In the project-selection step of the AE goal, the local names make the logic hard to follow. The string for the relative directory is called `replace`, the list of options is `collect`, and the user's pick is `project`, which shadows the Maven `project` read a few lines earlier. The code should read clearly and keep exactly the same behaviour.

The block takes the project's base directory, strips the basedir path to get a prefix, and derives a relative directory from it. It then maps each ae.xml path in `confFiles` to a choice. If removing the relative directory plus the ae.xml suffix leaves a folder with a pom.xml, the choice is that folder. Otherwise it is the ae.xml path itself. After `inputSelectChoice`, a choice ending in "ae.xml" is returned as a File. Any other choice becomes the working directory for a relaunched `mvn ae:run`. The logic is fine, but the names are not. `replace` describes how the value was made, not what it is. `collect` names the stream call. Worst, `String project` shadows the Maven `project` whose `getBasedir()` is read just above it, so a reader has to stop and work out which `project` each later use means.

I'll rename these to `relativeDir`, `choices` and `choice`, and update every use: the string concatenation inside the lambda, the `toArray` call, the `endsWith` check, the `new File` return and the `builder.directory` argument. This is a rename only. No condition, string literal or call order changes. Before I finish, I still need to check the rest of this block, past the ProcessBuilder, for any other read of the local `project`. Such a read must become `choice`, because after the rename a leftover `project` would quietly bind to the Maven project instead of failing to compile. No new test is needed. A clean compile plus the existing behaviour, picking an ae.xml entry versus a module directory, is enough to confirm nothing moved.